After the station is reset and a station is picked again on the splash screen, the widgets and the status-bar notification stop updating. The app keeps using the locations of the former station. Choosing a station should load its locations as if on first start, so that update alarms are scheduled again and the widgets show the new station's home weather.

Today `getLocationManager` creates the `LocationManager` once, lazily. It registers a fresh `WeatherDataServiceHelper` and the `weatherDataProvider` as location-change listeners. The helper is created inline and never kept. After a station reset, the splash screen sets the new station through the guardian, but the existing location manager still holds the old station's locations. Nothing tells the helper that the home location is different, so the update service never restarts.

I'll keep the helper in a field and add a synchronized method that drops the current manager and calls `getLocationManager` again. That rebuilds the manager and re-registers both listeners in the same order as at first start. Clearing the reference alone is not enough, because a manager that loads its home location at once would never notify anyone. So when `isInitialized()` is true, I call `onHomeLocationChanged` on the new helper myself. When it still has to resolve a default, I expect it to announce the home location itself, though I should confirm that. If no manager exists yet, nothing needs to happen, since the lazy path will load fresh.

The splash screen's station click handler has to call this right after `setStation`. A test should reset the station, pick a station on the splash list, and check three things: exactly one alarm is scheduled, the notification shows the new location, and the widget temperature uses the new station's unit.